Cancelling a ticket sale or dismissing the "more" ticket entry removes the ticket sale buttons from the toolbars outright. They should only be hidden, so they can come back later in the same session. The cancel type should also be read straight from the paid live ticket widget.

Today removeMoreTicketSale calls remove on the more toolbar for TICKET_SALE_ANCHOR_MORE, and cancelTicketSale calls remove on the main toolbar for TICKET_SALE_ANCHOR. Removing drops the entry entirely, so switching the anchor back to the ticket entry probably needs the button registered again. Hiding keeps the registration and only changes visibility, which seems a better fit for a status switch. The bar's visibility state is probably handled elsewhere, such as changeCommerceStatus, which needs a look. The cancel callback also goes through PaidLiveTicketWidget.action.getCancelType(). TicketChosenConsumer is moving to PaidLiveTicketWidget.getSellType() and getCancelType(), so this file has to match.

The order stays as it is: saleCallback is notified first, and then the button is hidden. This still happens when no callback is set. A test should check that after a cancel the TICKET_SALE_ANCHOR button is hidden but still registered, and that showing it again works. It should also check that the callback receives a null ticket id with the cancel type.